The title, menu and pause buttons use handlers named as if they react to something finishing, not to a tap. This makes the input code hard to read. The handlers should be named and typed as click handlers. The continue button should read the saved level through the game's ordinary integer lookup. What each tap does must not change.

ContinueClickListener currently implements FinishListener and does its work in onFinish. It reads the saved level with scene.game.getInt2("s.level0.jsn", 0). A stored level greater than 0 and at most 4 opens "episodes", and anything else goes to the tutorial. The same finish-style contract is used by every other button listener in this package. Examples are CreditsClickListener, PauseClickListener, PlayClickListener and SoundToggleListener. So I am switching all of them together to ClickListener with onClick, not renaming just this one. The touch package interface and whatever calls these listeners probably need the matching rename, and I still need to check that.

For the level read I am moving to getInt with the same key and default. I need to confirm that getInt returns the stored value and falls back to 0 in the same way getInt2 does. Otherwise the bounds check will route players differently. A test should store 0, 1, 4 and 5, plus one case with no stored value. Only 1 and 4 should lead to "episodes". The other three cases should lead to "tutorial".